Offline course and book lists show items from the wrong category. The local filter treats a category id as a substring of `cid`, so category 1 also picks up items filed under 12 or 21. Cached lists should show only items actually tagged with the requested category.

Today `getDataFromLocal` in CourseListRepository builds the pattern "%" + catId + "%" and passes it to `courseDao.getAll`. That matches `cid` LIKE the pattern. `cid` is a comma-separated list of category ids, so a plain substring match also hits any id that contains the digits. For example, 2 matches 12. BookListRepository has the same flaw with `libBookDao.getAll`. The fix has to respect id boundaries. I'll wrap the column as ',' || cid || ',' in both DAO queries, so the first and last ids also have a comma on each side. The repositories then pass "%," + catId + ",%". This keeps a single LIKE query and avoids splitting strings in Java after loading. It also keeps paging in SQL: pages of 15, with page or offset times limit. The existing comments need updating to describe the new pattern.

Edge cases are a `cid` holding a single id, which the added commas cover, and ids at either end of the list. Values with spaces after the commas would still fail to match; whether server data ever has them probably needs a check. The library test should assert that a book in category 12 is absent when another category is requested. I'd add an equivalent check for courses if a suitable fixture exists.